A procedure call such as EXEC on Square operations like Charge or CreateOrder still counts as a statement on a table, so code that branches on "no table" treats it wrongly. Handlers also need the columns a statement names, by name, to build column lists for the request.

Today SqlStatement.isEmpty only checks tableName == null. An EXEC statement carries the procedure's name in tableName, though, since QueryContext reports it that way in its input errors. So a procedure call never reads as empty even though it touches no table. I am widening the check to also return true when type is StatementType.EXECUTE. Clearing tableName is not an option, because callers still need the procedure name. Every caller of isEmpty will now see EXEC as empty, so those callers still need a look to make sure none depended on the old answer.

Handlers like the Square request handler build a list of the statement's columns. I am adding a method that gathers each ColumnAssignment's getName() into a new StatementClause that holds only names. An empty columns list gives an empty clause, and a null columns field would throw. Tests should pin down that isEmpty is true for EXEC with a name set, false for an INSERT with a table, and that the clause keeps column order.